The weekday that `formatWeekday` in `WithdrawProcessAdapter` returns depends on the device's default locale, because it is an abbreviated day name such as "Mon" or a localized equivalent. Callers need a stable, locale-independent value: "1" to "7", with "1" meaning Sunday.

Right now `formatWeekday` parses the yyyy-MM-dd string with `parseDate`, sets a `Calendar` to that date, and formats it through a `SimpleDateFormat` with the "EEE" pattern. That builds the formatter in the default locale, so the same date gives "Mon" on one device and a different localized abbreviation on another. Anything that compares or maps the result cannot rely on it. The `Calendar` is already set up, so I can read `Calendar.DAY_OF_WEEK` directly and return it with `String.valueOf`. That field is 1 for SUNDAY through 7 for SATURDAY whatever the locale's first day of week, which is exactly the contract I want. Passing a fixed locale to the formatter would still return a name rather than a number, so I'm not doing that.

I'll update the Javadoc to state the new return range. The `SimpleDateFormat` import may still be used elsewhere in the file, so I'll check before removing it. Callers that display this value or compare it to day names probably need a look. A test should pin a known Sunday to "1" and a Saturday to "7", with a non-English default locale set.